In the printer formatting helpers, parameters are named orderItem even when they hold a modifier group (ModifierGroupsResponse or PlaceModifierGroupResponse) or a single modifier (OrderModifierPrintResponse). Reading code such as `orderItem.name : it.name` suggests an item name is printed, when it is really the group name. This misleads anyone who maintains the bill, kitchen and all-in-one print layouts. The parameters should be named after what they actually hold. Printed output must not change at all.

In this printer object, formatOptionTableV1s and formatToppingTableV1s take a ModifierGroupsResponse but call it orderItem. They iterate its modifier list. The option helper builds " * group : modifier" rows and the topping helper builds " * name" rows with quantity times quantityCombo, padded through formatUsbBillPrinter with 25 and 4. formatUsbItemToppingBillPrinter takes a single OrderModifierPrintResponse, also called orderItem. It prefixes the name with "-" when the modifier is void and "+" when it is added or updated, then formats through formatUsbBillPrinterKitchen. The name orderItem is simply wrong. These values are a modifier group and a modifier, not order items, and the mistake is worst in the option line, where the group's name reads like an item name.

I'll rename the group parameters to modifierGroup and the single-modifier parameter to modifier. The same mistake exists in the sibling printer utilities: the other bill printer utils, the all-in-one utils, the common kitchen utils and the order-place utils. I'll rename those consistently, so that each name means the same thing in every printer path. Adding a comment or changing the types instead would leave the misleading word in every call body. A rename touches nothing at runtime. The lambda variable it and the existing optionItem stay as they are.

Call sites that pass arguments by name would break, so I need to check callers for `orderItem =` named arguments. Most calls are probably positional. Behaviour is meant to stay identical, including the void and add prefixes, the quantity scaling and the column widths. A test should pin down that the formatted output for a sample group and modifier is unchanged. That includes the "group : modifier" text and the quantity multiplied by quantityCombo.